Every Robolectric test class in the BLE and classic suites repeats the same @Before/@After pair that calls its support object's setUp and tearDown. Each support object also carries its own copy of waitFor, and some carry idle. This duplication drifts over time and makes a new suite easy to get wrong. The wanted outcome is one shared way to wire app setup and teardown into a test class, and one shared home for waiting helpers that every suite uses.

Today DeviceSetupTest declares setUp and tearDown methods that delegate to BleTestSupport.setUp and BleTestSupport.tearDown. It imports waitFor from BleTestSupport. The classic tests do the same with ClassicTestSupport, and DeviceDetailTest also pulls idle from BleTestSupport. The per-suite helpers are probably near-identical copies. I want a JUnit rule that takes the suite's setUp and tearDown as function references. Then each BLE class needs a single `@get:Rule val appRule = AppRule(BleTestSupport::setUp, BleTestSupport::tearDown)` and nothing else. I prefer a rule to a shared abstract base class because SessionLogTest already has a TemporaryFolder rule, and rules compose with that without forcing a class hierarchy.

I also plan to move waitFor (and idle) into a package-level TestSupport object, so every test imports com.bluetooth.assistant.TestSupport.waitFor. The suite-specific helpers stay where they are: device, advertise, waitForScan, MAC and SPP. The rule must run teardown even when a test throws, as @After did. Where a class has both rules, such as SessionLogTest, their relative ordering still needs a look. Field initializers like `sensor by lazy` are unaffected. No new test is needed. The existing suites passing unchanged is the check, and I must update every test class, not just this one.